The contacts multi-choose screen can crash for park-tourist and enterprise types when this message is handled before the top department has loaded. The title should only show the department name once it exists. The section selector should also be refreshed with the right department path.

In this message case, for PARK_TOURIST, ENTERPRISE and ENTERPRISE_NOAUTH, the code calls mOrganizationDTO.getName() without checking mOrganizationDTO first. The existing comment admits it relies on the top department having loaded earlier. Loading is asynchronous, so that order is not guaranteed, and a null mOrganizationDTO throws. I guard on mOrganizationDTO being non-null as well as its name, and reword the comment. The title then simply stays unchanged until the department arrives. I don't force an ordering between the loads.

I also want the section selector to be reclassified here. After the enclosing block, I call classification, guarded by mTreeDTO and mSectionSelectView both being non-null. For Type.NORMAL it gets the top department's path; for other types, or when mOrganizationDTO is still null, it gets an empty string, so a missing department never throws on that path either. Tests should deliver this message with mOrganizationDTO null for an enterprise type and expect no crash. They should also check that classification receives the path only for NORMAL with a loaded department, and is skipped when the tree or view is missing.